The gallery's details screen shows the wrong banknote in two cases. If I open one note from the gallery, go back to the gallery, open a second note, and then press back twice to return to the first details screen, it shows the second note instead of the first. And if Android kills the app while a details screen is open and then restores it, the screen comes back without knowing which note it was showing. Each details screen should keep showing its own note through back-stack navigation and through process death and restore.

GalleryDetailsFragment keeps its state in static fields: comunicaciones, listDenominacion, context and idCategory. newInstance writes them, and onCreateView calls showDetails, which reads them. The class comment already warns that these fields are shared by all instances and that the last newInstance call decides what gets shown. So when the back stack rebuilds an older details fragment's view, it picks up whatever idCategory the most recent newInstance set. After process death the statics are reset to their defaults, so a fragment the system restores has no category and probably no list either.

The straightforward fix is to put idCategory into the fragment's arguments inside newInstance. Arguments are per instance and are saved and restored with the fragment. Then onCreateView reads idCategory back from getArguments() before showDetails runs. I keep writing the static field so showDetails does not have to change, and I update the class comment to match. listDenominacion is a different problem: it is a shared data table, not per-screen state, so I do not put it in the arguments. Instead, when it is null I reload it with new Denominacion(getContext()).cargarDatos(). comunicaciones and context stay static. They still need a look to confirm showDetails does not depend on them after a restore.

The tests in this file need to pin down both cases. The first opens item 2, then returns to the gallery and opens item 4. It expects "50 Bs.S", then presses back twice and expects "10 Bs.S". The second saves instance state and destroys the activity. It then clears every static field on GalleryDetailsFragment by reflection to simulate a new process, rebuilds the activity from the saved bundle, and expects "10 Bs.S". Alongside this, MainActivityTest gets a check that Home still opens the calculator after the activity is recreated, so the restore path does not break the main flow.